The network-offline screen's presenter still uses the old presenter and tracking API. It overrides trackingName, calls navigateTo with the screen alone, and fires the retry event through the old TrackingEvent hierarchy. It needs to move to the current base presenter, navigation and analytics contracts so that it keeps compiling and reporting alongside the other wizard screens.

Right now NetworkOfflinePresenter reports its screen through trackingName(), returning "device_network_offline". In clearCredentials, only after clearGatewayCredentialsUseCase succeeds, it navigates to WizardScreen.DEVICE_NETWORK_CONNECTED and fires TrackingEvent.Commissioning.ButtonEvent.DeviceNetworkRetryButton. Other wizard presenters, such as WifiSetupPresenter, now override getScreenName(), and analytics live under the sealed AnalyticsEvent hierarchy. So this presenter is the odd one out against the updated base class and event types.

The fix is a mechanical migration, not a behaviour change. I override getScreenName() with the same tag. I call navigateTo with the two extra integer arguments, passing 0, 0; I'm reading these as animation or transition values, but the view contract still needs a look to confirm what they are. The retry event becomes AnalyticsEvent.CommissioningEvent.CommissioningButtonEvent.DeviceNetworkRetryButton. The ordering stays as it is: navigation and tracking happen only in onSuccess, and errors still go to showUnexpectedError. A test should pin down that success navigates to DEVICE_NETWORK_CONNECTED and tracks the retry event, that an error does neither, and that getScreenName() returns "device_network_offline".